The launch screen's error handler checks for an expired or invalid login with a bare 401 literal. Related screens have the same problem with other magic numbers. The condition should state its meaning through a named constant, so readers don't have to decode status numbers, while behaviour stays exactly the same.

In LaunchActivity's error branch, the access token is cleared only when the error is a retrofit HttpException whose code() equals 401, after ErrorUtil could not parse the error. The behaviour is right, but the literal hides the intent. The Kotlin LaunchPresenterKt has the same check, so I'll change both. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using that means I don't define a project-local constant or an enum, and the comparison stays identical. All it needs is an import of java.net.HttpURLConnection.

The same pass replaces other magic values with the named constants that their owners already expose. These include the SmsValidationFragment types, ProfilePasswordFragment.CREATE_ACCOUNT, TOSActivity.PREF_TOS, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP. I should check that those constants hold the same values as the literals they replace. A test can pin down that a 401 HttpException clears the token and that other codes, such as 403, leave it in place.